Editor tests leak work between tests. After closing the opened editor activities, a GL render thread can still be tearing down while the next test replaces the application. Teardown should wait until pending work and render threads have actually finished, so tests stay isolated and stable.

Right now closeAll pauses, stops and destroys each opened ActivityController that isn't already destroyed, clears the list, and then calls ShadowLooper.idleMainLooper(). That drains only the Robolectric main looper. The GL renderer runs on its own thread named "GLRendererThread", and it only finishes tearing down after its looper quits. So when closeAll returns, that thread may still be alive and touching the application that the next test is about to replace.

I'll replace the idle call with com.brareto.Waits.turn(0), which is probably the project's helper for letting queued work run. It still needs a look to confirm that it covers what idleMainLooper did. Then I'll join every live thread named "GLRendererThread", with a 5000 ms timeout so a stuck renderer can't hang the suite. Matching threads by name is fragile, but it needs no hook into the renderer. A test should open the editor, call closeAll, and then check that no "GLRendererThread" is still alive.